Changing the parental password only updates the copy held in memory. The new password is never sent to the backend, so it is not kept once the app is closed. The change should reach the backend so the new password is kept.

Right now, when the current password checks out and OK is pressed, the fragment only sets savedPassword to newPass. The comment there says a later OK press checks against that value even if it was never persisted. Nothing tells the server about the change, so the new password lives only as long as this in-memory state. The fragment already implements the ApiRequest callback, and its a() handler is where the backend's reply gets stored. I plan to post to prefsHelper.getBackendUrl() plus "/api/parent_password", using new ApiRequest(this, 0). The params are mac_address, device_key and the new password, so the device is identified the same way as elsewhere.

I choose this over writing to preferences directly so that what gets stored follows what the backend accepted. I keep the immediate savedPassword assignment. How a() treats request code 0 and a failed reply still needs a look. The map needs the HashMap and Map imports. A test should check that a correct current password sends exactly one POST with those three fields to that path. It should also check that a wrong one sends nothing and sets the pass_incorrect error on passwordInput.